The method courses screen no longer builds against the rest of the app. It still refers to names that the project no longer provides: the Gson import path, the click-listener interface used by the course grid, two header-colour helpers, and the type token used to parse the course list. The sibling method and articles screens are being brought up to date in the same way. The courses screen should compile again and behave as before: it parses the course list, shows an empty grid on a parse error, colours the header and opens courses on tap.

The fragment sets the toolbar title to method_courses. It colours the app bar with colorPrimary or with the theme's colorAccent, depending on a storage flag. It reads a JSON string, and on any parse exception it prints the trace and falls back to an empty list. It then builds a CourseAllAdapter whose listener handles onCourseClick. The problem is that all of this is wired to stale names: it imports Gson from a bare json package and uses ContentClicks.ItemClickListener. It also calls getAppStorage().isPrimaryColorHeader(), UiUtils.resolveColorAttr and a CoursesTypeToken. These names no longer line up with what the rest of the code uses, so the class cannot compile.

I could add aliases or shims under the old names, but the articles and method fragments are moving to the same set of names. Matching them keeps the three screens consistent and avoids dead forwarding code. So I switch to com.google.gson.Gson and to MethodsAdapter.ItemClickListener, which the method fragment now uses as its adapter class. I use isDarkTheme() for the header choice, resolveThemeAttribute for the accent lookup and StructListTypeToken for parsing. The shared token only works if the JSON is the same list of MethodStruct here as in the other screens. That is probably true, because every screen declares structs as List<MethodStruct>, but it is worth confirming. The comment above the header colour still speaks of "the setting". I should check that isDarkTheme is really the storage flag meant here, and reword the comment if it is not.

CourseAllAdapter's constructor must accept MethodsAdapter.ItemClickListener, and I still need to look at that. The parse fallback and the click handling stay untouched. A test should confirm that the class compiles and that malformed JSON still gives an empty grid, not a crash. It should check that a valid payload fills the courses list, and that each value of the storage flag picks the expected header colour source.